The program-list loading flow in TVProgramPresenter is hard to follow because its local variables have meaningless or misleading names. There are numbered results (baseDataResult1, baseDataResult2, baseDataResult3), a numbered likeTvChannelInfo1 that sits next to likeTvChannelInfo, and a local map named mChannels that looks like a field. Anyone reading or reviewing this nested request chain has to trace each variable back to find out what it holds. The names should say what each value is. Behaviour, request order and error handling must stay exactly as they are now.

The branch I'm working in runs on the io scheduler and chains two requests with blockingGet. First it fetches the family channels through getFamilyChannels. It then builds a map of IR channel infos keyed by name, skipping blank names, so the last entry with a given name wins. Next it checks those names through checkChannels, swallowing any exception and turning a null or failed result into LoadProgramDataException. Finally it wraps the returned TVChannelInfo list in a fresh BaseDataResult<LikeTvChannelInfo> so the downstream step treats this path like the liked-channel response. The logic is fine. The problem is that the names hide it.

The confusion comes from names that carry no meaning. baseDataResult1, 2 and 3 are three different kinds of result: a family-channel response, a channel-check array response, and a synthesized liked-channel result. Only the number tells them apart. mChannels uses the member-field prefix on a local, so a reader may go looking for a field or assume state outlives the call. likeTvChannelInfo1 is the worst case, because likeTvChannelInfo already exists in the enclosing scope, and the trailing digit invites mixing them up.

I'll name each variable for its content: familyChannelsResult, channelsByName, checkChannelsResult, likeChannelsResult, and savedLikeChannelInfo for the wrapper holding the checked channels. channelsByName also records how the map is keyed, which matters when the later lookup matches tvChannelInfo.getChannel() back against it. The only other way the code suggests is to pull each step into its own method. That would change structure and exception flow inside a try block that deliberately swallows errors, so a pure rename is the lower-risk step. Extraction can come later.

Edge cases are about keeping everything the same rather than adding anything. The try/catch around checkChannels must still leave checkChannelsResult null on failure so the null check fires. Both isEmpty checks on the map and on the key list stay. The null/empty check on allFamilyInfo and its family list stays. The serial-copy lookup must use the renamed map. I need to make sure no new name shadows or collides with anything in scope, especially near likeTvChannelInfo. I also need to confirm mChannels isn't an actual field elsewhere in the class whose uses I'd otherwise have to leave alone. The same numbered-name cleanup applies in other classes: the schedule list merge in ScheduleDataCache and the content/std-data locals in SceneOneKeySelectDevActivity. I'll apply the same rule there, names only.

Nothing outside the method needs to change, since all of these are locals. The comments already describe behaviour without naming variables, so they can stay as written.

For tests, the goal is to pin down that behaviour is unchanged. A failing getFamilyChannels result yields LoadProgramDataException. An empty family list, a map left empty after skipping blank names, and an empty check response each yield EmptyChannelException. An exception thrown by checkChannels surfaces as LoadProgramDataException. Duplicate names resolve to the last entry. Matched channels get their serial set from getChannelId, while unmatched ones keep their serial. The emitted result carries the checked channel list. Mocked services make this straightforward, and the same assertions should hold before and after the rename.